The hand-maintained view binding classes (the folder adapter, progress overlay, download list, share menu, image card and others) are written against short, unclear names for the data binding component, the binding-mapping helper and the lifecycle methods, instead of the androidx data binding API. They do not line up with the real library types and overrides. I want every binding to use the standard androidx data binding types and method names, so they build against the library and behave like normal bindings.

Right now AdapterFolderBinding takes an `e.k.d_2` as its binding component and maps views through `ViewDataBinding.j`. It tags the root under `e.k.g.a.dataBinding` and overrides `b()`, `e()` and `g()`, with `g()` calling `l()` after setting the dirty flag. I read those as executeBindings, hasPendingBindings, invalidateAll and requestRebind. The sibling bindings follow the same pattern. With these names the classes don't line up with androidx's `ViewDataBinding`, so the overrides can't be checked by the compiler and the root tag lookup won't match the library's `R.id.dataBinding`.

The plan is to change the types and method names in place rather than wrap the short names with adapters. A bridge layer would keep two vocabularies alive. The generated-style structure stays as it is. The bindings array size of 2, the slot order passed to `FolderBinding`, the `-1L` initial flag, the nonzero check and setting the flag inside the lock before requesting a rebind outside it all stay unchanged. Since `ViewDataBinding` probably declares `setVariable` and `onFieldChange` abstract, each class needs them. These layouts bind no variables or observables, so `onFieldChange` returns false and `setVariable` just returns true. I also have to use the superclass's field name for the container view, which I expect to be `folderContainer` rather than `rl_bg`, and that needs a look in `FolderBinding`.

Every binding class has to move together, and the base classes need checking as well. A test should confirm that a fresh binding reports pending bindings. It should stop reporting them after `executeBindings`, report them again after `invalidateAll`, and be retrievable from the root view through the library's dataBinding tag.